The tag layout misbehaves in a few ways. With tags of different heights in one row, the next row starts below the last tag laid out rather than the tallest, so rows overlap. Stale tag views left over from earlier passes are not all cleaned up, so old tags linger. It also binds by the full tag list size rather than the count it is actually laying out. Rows should never overlap and stale tags should disappear.

In onLayout, each child sets columnHeight = ch, so when a row wraps, y grows by the height of whatever child came last in that row. If an earlier tag was taller, the next row overlaps it. I'll keep the running maximum with Math.max(columnHeight, ch) and reset columnHeight to 0 when wrapping, so each row advances by its own tallest child. Resetting matters: without it a tall row would make every later row too tall. In the measure loop, the choice between bindTagView and createChildView compares i against tags.size(), yet the loop runs to totalCount, which is built from tagsCount. If tagsCount can be smaller than the list (probably a cap), this binds tags that should not be laid out and never creates the extra manageable child. So the check should use tagsCount.

The cleanup loop runs forward from childCount + 1 and calls removeView inside the loop. Every removal shifts the later children down one index, so the child right after a removed one is skipped, and runs of stale views are only half cleared. I'll walk backwards from getChildCount() - 1 down to childCount + 1, using the same lower bound and the same filter on null tags and "TAG_MORE ". I'm not touching that odd trailing-space literal here. Tests should check that a row with mixed heights pushes the next row below its tallest tag, that several consecutive stale children are all removed, and that a tag list longer than tagsCount with manageable set gets the extra child created at the right index.